When a new list of billing models is submitted to the expandable billing adapter, the expand/collapse state and rows can come out wrong. RecyclerView is told about insertions and removals while the adapter still holds the old list. Notifications should only go out once the adapter's data matches the new list, so updates bind the correct items.

Right now the update method runs DiffUtil.calculateDiff against billingModels while it still holds the old content. That part is right, because getOldListSize and the areContentsTheSame comparison need the old items. But it chains dispatchUpdatesTo(this) straight onto the calculation. Only after that does it clear billingModels and add newBillingModels. During dispatch, RecyclerView can call back into getItemCount or bind methods and get the old data against new positions. The code comment even says the list is refilled "after dispatch," which is the wrong order.

The fix is to keep the DiffResult in a local, swap the list contents, and then dispatch. I still want the swap to happen after the diff, not before, since the callback reads billingModels as the old list. The null guard that creates an empty list is unchanged. I'll fix the comment to describe the new order. A test should check that during dispatch, getItemCount and the bound items already reflect newBillingModels, including the case where the old list is empty.